When a user changes their profile background or head picture in the my-info screen and picks the picture from a gallery app, some galleries return only the picked picture's address and write nothing to the expected file. The screen then reads a missing or stale file, and the chosen picture is never shown or uploaded. A picture picked this way should be displayed and uploaded like any other pick.

In onActivityResult, both the background and head branches of ActivityMyInfo read the picture from imgPath if it is set, and otherwise from tempFile. For a head crop, a Bitmap returned in the Intent's "data" extra is first saved into tempFile. Nothing else fills tempFile. A gallery that only calls setData on the result Intent leaves tempFile empty. BitMapUtil.getBitmap then decodes a file that does not exist, and param "img" points at that file, so the upload does not carry the user's picture.

My fix is to copy the content behind data.getData() into tempFile, using PictureUtils.copyUriToFile. I do this only when imgPath is null, tempFile does not exist, and data and its Uri are non-null. Checking tempFile.exists() first means a real capture or crop output is never overwritten by the Uri. For the head, the copy is an else branch after the cropped-bitmap check, so an inline crop result still wins. I prefer copying into the file over decoding straight from the Uri because every path after this point (decoding, the "img" param, the upload) works on a file path. The imgPath branch stays as it is. CompanyInfoActivity and MyPersonInfoActivity have the same gap and need the same guard.

A test should send the pick Intent, return only a file Uri pointing at a picture of known width, then wait for the stored image to change and check that the uploaded image has that width. This shows the picked picture itself reached the server.